The file delete task still calls listener methods and a preferences getter that are being renamed across the file-transfer tasks, so it no longer lines up with the listener interface or the preferences API. Bring it in line, and avoid a null listener crash when cancelling a task that is not running.

FileDeleteTask builds its base URL from TOTALMobilePreferences.getInstance().getServerUrl() and reports progress through onDeleteStarted and onDeleteFinished. The sibling tasks for download, upload and metadata, and BreakPairingTask, are moving to getPreferences().getSyncUrl(false) and to the onFile…Start/Done naming. I can't leave delete on the old names; it would stop matching the listener interface and read its URL from a different place. I keep the call to getSyncUrl(false) identical to the others, so all file operations share one base URL. I don't add a separate lookup just for delete.

The cancel path has a small bug. When there is no open connection, the else branch calls listener.onDeleteFinished(this, -5) without checking for null. Every other listener call here is guarded. I'll make it else-if on listener != null and rename the call to onFileDeleteDone with the same -5 code. The listener interface and its implementers probably need the matching rename, and that still needs a look. A test should cancel an idle task with no listener and expect no crash. With a listener, it should expect onFileDeleteDone with -5.